On the QuadeFen details screen, two taps do the wrong thing. Tapping the season label opens the trailer, but it is the trailer label that should do that. Tapping the order button only changes the toolbar title instead of letting the user pick how to order. Both controls should behave as their labels promise.

Right now the view setup attaches onTrailerClick to seasonLabelView, so the trailer opens from the wrong control and the trailer label probably does nothing. The fix is to attach onTrailerClick to trailerLabelView. The season label then has no listener here, which I think is fine, but I should check whether something else is meant to handle it. onOrderClick calls presenter.updateToolbarTitle(), which looks like a copy-paste slip, since that has nothing to do with ordering. It should ask the presenter to show the order options. I'll add showOrderOptions to the presenter and its contract. It needs its own method rather than reusing updateToolbarTitle, so the presenter can tell the view to present the choices.

Other things to change: the presenter interface and implementation, and probably a view callback that actually shows the options. I should also confirm that updateToolbarTitle is still called where it belongs, so the toolbar title still updates. Tests should check three things: a click on the trailer label reaches the trailer handling, a click on the order button calls showOrderOptions on the presenter, and that click does not touch the toolbar title.